On the first-load screen, the server-list result should be handled the way the other screens handle their flows. Only the most recent result should drive the screen. If a newer result arrives, such as after tapping retry, the previous handling should stop instead of running to completion first.

Right now the fragment calls `viewModel.loadServers()` and then collects `viewModel.eventFlow` through `collectFlow`. A null event hides the spinner, shows and focuses `retry`, and sets the error text. A non-null event starts work on the IO dispatcher that is not awaited. The semantics of `collectFlow` need a look. Probably it processes every event in order, so a stale failure or success could still update the screen after a retry has produced a newer one. I want the shared `collectLast` helper from `ui.base`, called with the fragment as owner, so each new event cancels the handler for the previous one. I prefer that to adding manual job cancellation inside this fragment, which would duplicate what the helper is for.

The early return has to name the new label, `return@collectLast`. Since the handler may now be cancelled partway, it should not leave half-applied UI. The null branch only touches views, so it is fine. A test should check that after a failure followed by a retry, only the newer result's UI stays. It should also check that the retry button gets focus on failure.